The setup screen gives no way to choose the app's language. The app ships in English and Estonian, and players should be able to switch between them from setup, where each option is named in its own language ("English", "eesti"). The chosen mode's instruction also needs a clear place on screen. It should appear as a readable, centred card under a "find your position" heading, and only while it is relevant. When it is not shown, it should leave no blank gap. A launch test should confirm that the full setup screen, including the language choice, appears.

The UI components file now has GameModeSelector, which shows a label over a FlowRow of FilterChips with a minimum height of 48.dp, one chip per GameMode entry. Nothing there lets a player pick a language, and nothing gives the mode instruction its own container. The activity is being reworked to wire up a language choice and show the instruction during the pre-game phase. That calls for two small composables in this file so the activity stays readable.

For the language picker I'm copying the pattern of GameModeSelector: a labelMedium heading, a FlowRow spaced by 8.dp, and FilterChips with min height 48.dp so touch targets match. The languages are a fixed list of tags, "en" and "et". I'm not hard-coding display strings or adding a string resource per language. Each chip gets its label from Locale.forLanguageTag(tag).getDisplayName(locale), so every language names itself in its own language, whatever the current UI locale is. The catch is that the label then depends on the platform's locale data. The launch test expects "English" and "eesti", lowercase, and that pins this behaviour. The composable only takes the selected tag and an onSelect callback. Storing the choice and applying it is the activity's job and still needs checking there. The heading needs an R.string.language entry in both languages.

The instruction card takes the mode and a visible flag, and it returns early when the flag is false. Using AnimatedVisibility or an empty Spacer would keep or animate a slot, but the layout should collapse when the card is hidden. The card is capped at 420.dp wide and otherwise fills the width. It has 16.dp padding, a centred column, an R.string.find_position label, and the mode's instructionText() centred. I still need to confirm that instructionText() exists for GameMode, and that find_position exists in both locales.

The new MainActivityTest launches the activity through the Phone helper, checks every setup label including "Language", "English" and "eesti", and expects two "No scores yet" nodes. That locks the language chips into the setup screen.